RiverAdapter keeps its list of rows in a field called countryInfoArrayList, and the constructor parameter has the same name. The name is misleading. This adapter shows rivers and places, not country info. Its items are atlasobject1 pairs mixed with ad placeholders. Tests and other classes reach into this field directly, for example to build a HighestAdapter or FamousPlacesAdapter from the same data, so the wrong name spreads confusion beyond the file. The field and parameter should be named for what they hold: the places list. Behaviour must stay exactly the same.

RiverAdapter currently stores its data as ArrayList<Object> countryInfoArrayList. It assigns it in the constructor and reads it in onBindViewHolder, where each non-ad position is cast to atlasobject1 and both halves of the two-entry row are filled in: names, the "Detail" labels and the background images. getItemCount also reads it. The name probably comes from a country list adapter and never fit this class. Nothing here is about countries; the rows are rivers or places, with ad rows mixed in. I want the name to say that, so I am renaming it to placesArrayList.

This is a pure rename. I could also narrow the type to List<Object>, or split the ad rows from the atlasobject1 rows. I'm not doing either. The test code reads the field and passes it straight into a HighestAdapter constructor, and it calls subList and new ArrayList on it. Changing the type or the structure would affect those callers and mix a behaviour change into what should be a naming fix. The field keeps its package-private visibility and its ArrayList<Object> type. The casts, the "Detail" suffix with no space and the item count all stay the same. I'm renaming the constructor parameter as well, so this.placesArrayList = placesArrayList reads consistently. Inside the constructor, the interstitial setup is unaffected.

The field is accessed from outside, so the rename is not local. CountryAndPlaceListsTest reads ((RiverAdapter) list.getAdapter()).countryInfoArrayList in several places. It loops over each screen's items, builds the wonders' HighestAdapter, copies the list into the famous-places list, and takes subList(0, 11) for the rivers pairs. All of these must switch to placesArrayList in the same change, or the test will not compile. I still need to search the project for any other reference to RiverAdapter.countryInfoArrayList, for example in activities that might read the adapter's data back. The same field name in other adapters probably refers to their own fields and should stay untouched. A blind project-wide replace would be wrong.

No new test is needed. The existing CountryAndPlaceListsTest already exercises this field through every path I care about. It checks that each row binds an atlasobject1 where expected, that reusing the list in HighestAdapter still places ad pages correctly, and that clicks open the right detail. With only the accessor names updated, it should pass unchanged, and that confirms the rename changed nothing observable.